The export code compares export types and spatial reference systems against bare integers such as 2, 0, 3, 4 and 6. A reader cannot tell which system or export destination each number means, and a number that is mistyped or later renumbered would slip through silently. Each check should read as the option it tests, while export behaviour stays exactly the same.

In ExportFeaturesAsyncTask, two checks use magic numbers. The Dropbox token is attached only when getExportType() equals 2, and a comment has to say that 2 means Dropbox. Projected coordinates are computed for points whenever getExportSR() is not 0, and 0 means WGS84 lat/lon. The CSV writer has the same problem with 0, 3, 4 and 6 in its switch and in its normalisation step. I will replace the export-type literal with ExportBag.EXP_TYPE_DROPBOX and the SR literals with named values in Constants, such as SR_WGS84, SR_WGS84_GEO, SR_WGS84_GEO_DMm and SR_MGRS. This keeps the meaning next to the comparison, so a comment is not needed to explain it.

The switch in ToCSV uses these names as case labels, so they must be compile-time int constants with the same values as the old literals. Otherwise the switch won't compile, or the behaviour shifts. The Constants import must be added where it is used. Other places that still compare SR or export-type literals probably need a look too. Tests should check that Dropbox export still sets the token, that an SR of 0 skips the projected-coordinate conversion, and that systems 3 and 4 still produce the lat/lon CSV header.